Once the video SDK is initialized, it never notices network changes after startup. The availability flag is read once during init. Downloads waiting for a connection, or for Wi-Fi, are never told when the network comes back, so preloading stalls until the app restarts. Network changes should be picked up for the life of the process. SDK logging should follow the debug environment set at init. The default image decoder should handle photo orientation correctly.

Right now `VideoSdk.init` sets `NetworkStateReceiver.networkAvailable` from `NetworkUtil.isNetworkAvailable(context)` once on each call, before the `!initialized` check. Nothing registers the receiver, so `onReceive` never runs. The flag never changes after init, and the type 8 "CN_AVAILABLE" and "CW_AVAILABLE" events that loaders wait on are never sent. I'll register a `NetworkStateReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` inside the existing `!initialized` branch, so a second init call doesn't add a duplicate receiver. I'll register it on `context.getApplicationContext()` rather than on the passed context. That way it is tied to the application and not to whatever Activity happened to call init, which could otherwise leak or be unregistered with it.

`AdLog` decides whether to print debug lines from the same environment switch that sets `debugMode`, so `VideoSdk` needs a public static `isDebug()` that returns `debugMode`. It is a plain read, with no new state. `CacheDirectory` fields are being renamed in the same effort, so here `cachePath` becomes `baseDir` and `listener` becomes `resumeListener`. I still need to check every other reader of the old names. The default decoder in the image queue builder changes from `Decoder` to `ExifBitmapDecoder`, which probably applies EXIF rotation. It needs to satisfy the `ImageDecoder` field type in `RequestQueue.Builder`.

A test should broadcast `CONNECTIVITY_ACTION` after init and check that `networkAvailable` updates. It should also check that "CN_AVAILABLE" is dispatched, plus "CW_AVAILABLE" only on Wi-Fi. Calling init twice should register only one receiver. `isDebug()` should return true for the "dev" and "test" environments.